The app-background observer for ads is still tied to the old ad manager type. The pause bookkeeping it drives (the last-foreground timestamp, the accumulated background time, the handler, and the pending timeout and delayed runnables) now belongs to the activity that shows the ad. As it stands, the observer cannot be built against that activity and does not track its state. I want the observer to work with the ad activity directly, keeping its foreground and background behaviour exactly as it is now. Otherwise, ad timeouts and delayed steps would fire at the wrong time, or not at all, after the app returns from the background.

The observer holds a final `host` and uses static accessors on `AdManager` for everything. On `ON_START` it stamps the current time as the delay marker. If a timeout runnable exists, it reposts it on the host's handler after `Math.max(0, 15000L - totalDelay)`. If a delayed runnable exists, it reposts that one after `Math.max(0, elapsedTime - totalDelay)`. On `ON_STOP` it measures the time since that marker and adds it to the total delay. It then builds a log message with the total and cancels the pending runnables. All of this state now lives on the ad activity, so the host type and every accessor call need to point there.

The simplest fix is to change the field and constructor to take `AdActivity` and call the same static accessors on it. I am not routing through some intermediate object. The logic does not change: the 15000 ms figure, the clamping to zero and the order of operations all stay as they are. On the activity, the accumulator has a different name from the old `addDelay`, so the background path has to call the activity's version. The decoder calls and the unused `message` string also stay as they are. I am not reading or changing them.

Whatever registers this observer with a lifecycle probably passes an `AdManager` today. I still need to check each construction site and give it the activity instead. A test should pin down a few things. A stop followed by a start reposts the timeout with 15000 minus the accumulated background time, floored at zero. The delayed runnable is reposted with the elapsed time minus that total, also floored at zero. The total grows across repeated background trips. Stopping cancels whatever was pending, and nothing is posted when both runnables are null.